The device-handling code is full of explicit (String) and (List<String>) casts on values read from collections that are already typed, such as AppState.deviceList entries and the InputStore lists. These casts add noise, probably raise redundant-cast warnings, and make the level-command touch handling harder to read. The aim is to drop them across the codebase without changing behaviour.

In the touch listener's level-command branch, each entry taken from AppState.deviceList is already declared as List<String>. Yet every read is cast to String before use: the command at index 19, the device index at 2, the type at 14, the power flag at 7, the column-17 power-on code and the level value at 6. The casts do nothing because get already returns String. They are noise that hides the real flow: parsing the "¬%" command, building the payload from MyAV.deviceTable, and calling CommandDispatcher.dispatch. So I simply delete them. Adding typed helper getters would be a larger refactor than this cleanup needs. The compiled result is the same, because the compiler inserts the same checkcast from the generic type.

The same pattern shows up elsewhere. LightTableSync and LightLoader cast deviceList.get(...) to List<String>, InputRepository casts the InputStore lists, and the channel-list builder casts the result of AppRequest.execute(...).get(...) to String. All of these can go only if the declared generic types really provide the type. I need to confirm that deviceList is declared as a list of List<String>, that the InputStore fields and AppRequest's future are typed to String, and not raw, before removing each cast, or compilation breaks. The compile is the real test here. Behaviour should not change, so the existing behaviour of the touch handler should still pass: an off device gets its column-17 command dispatched first and is then marked on.